On the radar screen, clearing my location can leave the progress dialog spinning forever. This happens when the network request fails or when the server reports the clear did not succeed. In both cases the user should see the dialog close and a short message saying what went wrong. Leaving the screen should also fully stop location updates.

The clear-location request callback currently overrides only onSuccess and onAfter. It hands a successful response to handleResult, which dismisses progressDialog, shows "已清除地理位置" and goes back. That only happens on the success branch. There is no onError override, so a network failure never dismisses the dialog. A non-success result falls through the if with nothing done either. I'm adding an onError that dismisses the dialog and toasts a network-trouble message. I'm also adding an else branch in handleResult that dismisses and toasts "清除地理位置失败". Putting the dismiss into onAfter instead would also work, but I'd rather keep the success path's ordering before onBackPressed intact. Two calls to dismiss should probably be harmless, but that still needs a look.

In onDestroy, handler.removeMessages is called with the literal 1. I'm switching it to the RESET_LOACTIONCLIENT constant so the intent is clear. That assumes the constant's value is what the handler actually posts, which I should confirm. I'm also stopping locationClient, null-guarded, so it doesn't keep running after the activity is gone. A test should cover three things. A failed request dismisses the dialog and toasts. A failure result dismisses the dialog without navigating back. Destroying the activity stops the client.